The API request builders name their local variables poorly. In the message-code check, `type2` holds the response TypeToken and `_request` holds the request. These names say nothing about what the values are and make the code harder to read. The local names should say what they hold. Behaviour must not change.

CheckMsgCodeRequest builds a parameter map and a TypeToken for MessageValidateEntity named `type2`. It creates a JsonApiRequest from that token and stores the result in `_request`. It attaches a response listener that writes the checked phone number into the parsed entity, and it returns the request. The name `type2` suggests a second variant of something and hides that it is the parse target. The underscore in `_request` reads like a field convention even though it is a plain local. I'll rename them to `responseType` and `request`. The map `_map` keeps its name, so the rename stays narrow.

ShareConfigRequest and ShareConfigListRequest use the same `type2` pattern, so they get the same rename for consistency. The rename touches only locals, so nothing outside each method can depend on it. I need to make sure no other local or parameter in these methods is already called `request` or `responseType`. A test isn't really warranted, but the existing listener behaviour should still set the phone number on a successful response and leave failures untouched.